In the VIP invite code dialog, list items show the wrong highlight after scrolling, because recycled views keep the colors of whatever row they showed before. A countdown tick can also still arrive after the dialog's view is gone. Only the selected code should look selected, and the countdown should stop once the dialog's view goes away.

The adapter's onBindViewHolder only sets the text and a click listener. According to its comment, the click handler repaints the attached children and then highlights the tapped one. Binding never sets colors, so a recycled TextView keeps whatever background and text color it last had, and a row scrolled back into view can look selected when it isn't, or the reverse. Rather than add more repainting in the click path, I'll make bind the source of truth. It sets the background to "#F2CA8D" with "#1A1A1A" text when position equals selectedPosition, and "#2A2C36" with "#C4A06C" otherwise. These should match the colors the click handler already uses, and that's worth a check.

Separately, countdownHandler keeps posting WHAT_COUNT_DOWN messages through sendCountdownMessage. If the dialog's view is torn down mid-countdown, a pending tick can still reach handleMessage and touch stale views. Overriding onDestroyView to remove WHAT_COUNT_DOWN ends the chain there. Tests should check that scrolled and rebound rows show the correct highlight, and that no tick runs after the view is destroyed.